When a blacklist check returns content that fails validation, the edit summary screen should keep showing the error state with the blacklist error message. Today that error view gets overwritten by a generic success layout right after it appears, so the user never sees why the content was rejected.

In checkBlacklist, the doOnSuccess block either pushes a valid result to checkBlacklistLiveData or, for invalid content, sets layoutViewStateLiveData to a LayoutViewState carrying State.Success(it) and checkBlacklistErrorMessage. The onEach that follows then writes LayoutViewState(it) for every non-Loading state. It has no error message, and it probably runs after doOnSuccess on the same emission, so the invalid-content view state is replaced straight away.

I'll keep a local flag inside checkBlacklist. doOnSuccess sets it in the invalid branch, and onEach skips its write when the flag is set. Reordering the operators or dropping the generic update would also change the valid path and the error path, which should stay as they are. The flag is local to each call, so a later checkBlacklist call starts clean. A test should send an invalid result and assert that the last layout state still carries the error message. It should also check that valid results and errors still update the layout state as before.